The text-screen action and tooltip-state types are being reworked, and the lifecycle observer that forwards resume, pause and destroy events to the TextViewModel no longer matches how the no-argument actions are referenced. It must compile again and keep sending Refresh, Back and Close at the same points.

Today ViewModelLifecycleObserver maps ON_RESUME to TextAction.Refresh, ON_PAUSE to TextAction.Back and ON_DESTROY to TextAction.Close, refers to each as a bare object, and ignores every other event. In the reworked model the argument-free actions, like the tooltip states PinnedState, ShownState and DismissedState, probably become classes that each expose one shared value through INSTANCE. The bare references then stop resolving. The callers I'm updating elsewhere already use this form, so I'll switch the three calls to Refresh.INSTANCE, Back.INSTANCE and Close.INSTANCE.

I could build a fresh action each time, for example Refresh(), but then every dispatch would create a new value. Any equality-based handling in the view model would break quietly. The shared INSTANCE keeps each action a single value. The event-to-action mapping and the else branch stay exactly as they are.

Other sendEvent or onAction callers that still use the bare names need a check, and so does anything using the renamed actions SetMuted and Callback. A test should drive the observer through resume, pause and destroy and assert that the view model receives Refresh, Back and Close in turn. It should also check that other events send nothing.